The speed test always downloads one fixed test file, and the address is hardcoded where the test starts. It should be configurable through the app's stored settings under the "speed_test_url" key, falling back to the current file when nothing is set. The download itself should use a standard, maintained speed-test library instead of the in-house task with its confusing mode settings.

Today `DelayedActionRunnable` builds a `DownloadTask` once per activity. It sets `context`, sets `mode` to 3 and attaches `activity.speedListener`. On every run it then overwrites `url` with the fixed test file, resets `mode` to 1 and calls `start()`. The mode juggling is hard to follow, and the hardcoded URL is why the test target can't change. I'll use `SpeedTestSocket`, still created lazily and cached on `activity.downloadTask`. The listener is attached through `addSpeedTestListener` only on creation, so repeated runs don't stack duplicate callbacks. Each run calls `startDownload` with the value from `prefs.AppPreferences` under "speed_test_url", defaulting to the existing file. This follows the same move to standard libraries going on elsewhere (OkHttp, ZXing, Media3).

The declared type of `activity.downloadTask` has to become `SpeedTestSocket`. `speedListener` probably has to implement the library's listener interface; both still need a look. An edge case: a stored empty string is returned as is, not replaced by the default, so that may need guarding. A test should check three things: the default URL is used when the key is absent, a stored URL is honoured, and a second run reuses the socket without adding listeners. The no-network branch should still toast and call `setStatus(5)`.